When the icebreaker form is open over its own screen and the device rotates, skipping or dismissing the form afterwards leaves an empty screen behind. The user has to press back again to reach the topic. Closing the form should always close its screen, rotation or not.

In onCreate, IcebreakerFormActivity probably hooks the sheet's lifecycle through a listener on supportFragmentManager, so that the activity finishes when the sheet is destroyed. That covers a sheet built fresh when savedInstanceState is null. After a configuration change, though, the fragment manager restores the sheet and attaches it during super.onCreate. That happens before the listener is registered, so the restored sheet never gets the observer. When the user later taps skip, the sheet goes away and the activity stays open with nothing in it.

The smallest fix is to look up the restored sheet with findFragmentByTag(IcebreakerFormBottomSheet.TAG) after the listener is set up and add the same ON_DESTROY observer to it. I'd rather not move the listener above super.onCreate and depend on that ordering. The observer has to skip finishing when isChangingConfigurations is true, so that a second rotation does not close the screen. A Robolectric test should set up the activity, recreate it, tap skip_btn on the restored sheet, and then assert that the activity is finishing.